Code that asks the service registry for the IM business chat service (IIMBusinessChatService) gets no implementation, so B2C chat checks and lookups for aweme IDs in chat have nothing to call. The registry should return a working service that follows this app's business chat rules.

ServiceRegistry resolves each interface name through a switch. Each case builds the implementation with newService, caches it with putInstance under the interface name, and returns it. There is no case for "com.ss.android.ugc.aweme.im.sdk.chat.IIMBusinessChatService", so the lookup falls through to whatever the default does. That is probably null or an error, and I still need to check which. I'm writing BusinessChatServiceImpl in the same package, so the fix is one more case in the same shape as its neighbours. I'll build it by class name and cache it under the interface name. Placement in the switch doesn't matter, since the string cases are independent.

The implementation treats a user as B2C when enterpriseVerifyReason is non-empty. A chat counts as B2C when either side is such a user. getBusinessAssem returns null because this app has no business chat page, so callers must tolerate null. A test should check that the lookup returns a BusinessChatServiceImpl and that a second lookup returns the same cached instance. It should also pin isB2CChat for null users, empty reasons, and the one-sided case.